LoadView and the other screens get their anims, layouts and view ids through the hand-kept AppResources holder classes, not the Android-generated R class. These mirror classes can drift from the real resources and add a layer to keep in sync. The screens should refer to resources straight from the package's R class, with no change in behaviour.

Right now LoadView imports com.selsadex.xtremum.AppResources. It uses AppResources.Anim for the bottom_in, bottom_out and empty_anim transitions in onCreate and onBackPressed. It uses AppResources.Layout.load_view for the content view and AppResources.Id.webView1 to find the WebView. Each of these should map one-to-one onto a generated entry: R.anim.*, R.layout.load_view and R.id.webView1. So I swap the import for com.selsadex.xtremum.R and keep every call site, name and transition pair as it is. Keeping the holder classes and merely regenerating them would leave the sync problem in place.

The same move is needed in the other activities. GoogleActivity uses R.id.sign_in_button as a switch case label, and that only compiles if the generated ids are constants in that module. WebViewActivity lives in com.selsadex, so it should import com.selsadex.R, not the xtremum one. Its holder uses different nested names (AnimRes, LayoutRes, IdRes). IntroCardActivity imported the nested classes directly, Color2 and StringRes among them, so those map to R.color and R.string. Once nothing references AppResources it can probably be deleted, but that still needs a grep first. The real test is a clean build, plus a check that the slide-in and slide-out transitions and the WebView lookup behave the same as before.